The Realm facade opens the default Realm on every call and never closes it. That includes the many methods that only return a count, a boolean or a string, such as the barcode, excess and shortage counts, the doubled IMEI/SN checks, the photo answer count and the reservation checks. These are called often, for example after each scan, so open Realm instances keep piling up. Each call that returns a plain value should release its Realm before it returns. Calls that hand back live Realm objects or results must keep working as they do today.

Right now every public method in RealmHelper calls getRealm() inline and passes the result straight to a helper such as BarcodeHelper, ProductModelHelper, ImeiModelHelper, AnswerHelper, ReservationModelHelper, ReservationDataModelHelper or CodesBarcodeReservationHelper. Nothing ever closes that instance. If getRealm() goes through Realm.getDefaultInstance(), which is probably the case given the class comment about opening the default Realm, each call raises the reference count on that thread and never lowers it. Across many scans that is a steady leak of open instances.

I can't simply close the Realm in every method. Some of them, like getBarcodeById, probably return managed objects or RealmResults that are only valid while their Realm is open. Closing the Realm under them would make callers fail when they touch the returned data. So I split the methods by return type. The ones that return a primitive long or boolean, or a String, carry nothing tied to the Realm. Those can close it. That covers getCountNoScanBarcode, getNameInventoryCategory, isScanInventoryExist, getCountExcess, getCountShortage, isInventoryDoubledIMEI, isInventoryDoubledSN, getCountPhotoAnswers, getCountReservationModel, getIsScannerReservationDataModel and isExistBarcodeReservation.

Realm implements Closeable, so try-with-resources fits. It closes the instance on normal return and when the helper throws, and it keeps each method's single forwarding call intact inside the try block. One alternative is to keep a single long-lived Realm in the facade. That would change threading and lifecycle rules for every caller, which is a much bigger decision. Another is to make the helpers close the Realm themselves. That would break their contract, because they take a Realm they don't own. Leaving the leaky methods as they are also means the class Javadoc should state the rule, so I'll note there that value-returning calls close their Realm and the live-result ones keep theirs open.

One thing to check is whether getNameInventoryCategory really returns a plain String copied out of a field. A Java String read from a managed object stays valid after close, so that should be fine. I also need to confirm that none of these helpers keeps the passed Realm around or starts async work on it that would outlive the close. They look like simple queries, but I'll read each one. Closing relies on Realm's reference counting. If a caller on the same thread already holds an open default instance, my close only decrements the count, and their instance stays usable.

Nothing else has to change. Signatures and return values stay the same, so DbHelperWorker and the callers are unaffected. Since no other file changes with this, I won't touch the helpers themselves.

A test should pin down that after calling each value-returning method, the global instance count for the default configuration, via Realm.getGlobalInstanceCount, is back to what it was before the call. It should also check that the returned values match what the helpers produce directly. A further case is a thrown helper exception still leaving the count balanced. And one of the live-result methods, like getBarcodeById, should still return a usable object.